The onboarding screen no longer lines up with the rest of the app's ad and analytics code. The interstitial, intro screen and shared ad base now use a different ad filter, load-finished listener, native ad type and analytics accessor. Onboarding still depends on the old ones, so it either fails to build or cannot take the native ad the intro screen hands over. Onboarding should work with the current ad and analytics code and behave as before. It should gate on the ads-enabled setting, wait for the interstitial's load result, and log the same events.

The onboarding activity is built on an older set of ad and analytics types. It creates its filter with AdFilter.from(this) from app.ads and asks canShowAds() to decide whether onboarding may run. It attaches an anonymous subclass of app.ads.AdListener to the interstitial's fallbackListener and overrides onAdRequested(hasResponse) to post ButtonState.HasResponse. It stores an app.ads.NativeAd, and it logs every event through Firebase.analytics. The rest of the ad layer has moved on. BaseInters now imports ad.filter.AdFilter, gets it with AdFilter.getInstance, uses app.listener.LoadFinishedListener, and logs through Firebase.firebase from analytics.firebase. IntroActivity2 keeps its native ad as app.natives.BaseAd. Onboarding has to follow, or it does not compile against these types.

The native ad is the most visible mismatch. IntroActivity2 holds a BaseAd and probably passes it on through setNativeAd, so the field, setNativeAd and createNativeAd all need to take BaseAd. I keep them open with the same names. That way subclasses only have to change the type in their overrides, not the shape of the call.

For the fallback listener I implement LoadFinishedListener and override onFinished(hasResponse). No constructor call is needed, because it looks like an interface. The body stays the same: any finished load, with or without an ad, posts HasResponse with the next-button text. The next countdown tick then ends the wait, as the comment above it says. This matters together with a fix in BaseInters. On timeout, it now calls notifyLoadFinished(false) only when no ad has loaded, because a result that arrived in time has already been reported. So onboarding should probably get one onFinished per load instead of a second false one after the timeout. Posting HasResponse twice was harmless, but the single callback is the intended contract.

For the gate I use AdFilter.getInstance(this) and isEnabled() instead of from and canShowAds. In AdBase, config().isEnabled() with no key is what "ads on" means, so the meaning carries over. The order of the three checks stays the same, onboardingShouldDisplay, then customFlow, then showAds, so the first failing one still gives the reason passed to finishOnboarding. The filter stays a protected lazy property, since subclasses may read it.

For analytics I swap the com.google.firebase.analytics.analytics import for analytics.firebase.firebase and call Firebase.firebase.logEvent. I keep the com.google.firebase.Firebase import, and the event names must not change. Those names are onboarding_back_pressed, user_in_onboarding, onboarding_N.page_seen, user_dismissed_onboarding and user_at_home. Dashboards depend on them, so this is purely an accessor change. The page-seen rule stays as it is: page 1 is marked seen at creation, and each later page logs once per activity instance. The other imports, BaseInters from app.ads3, BannerAd and AdState, still resolve under their current packages, so I leave them alone. Concrete onboarding subclasses elsewhere still need a look, since their createNativeAd overrides and any AdListener use will break.

A test should pin down a few things. With ads disabled in the filter, onboarding finishes at once with the showAds reason. A load finishing with either true or false leads to exactly one HasResponse post, and the button is released on the next tick. A timeout after a successful load does not report a second result. A BaseAd passed to setNativeAd is kept. The analytics events still fire under their existing names at start, page change, back press on the first page, and dismissal.